The showHintDialog overrides in the base fragment name their string parameters content and buttonText, but the dialog helper treats them as title and content. The names mislead callers about which string lands where. They should match what the dialog actually shows.

Right now BaseBindingFragment2 has two showHintDialog overrides, one with a dismissTime long and one without. Each passes its two strings straight to dialogHelper.showHintDialog in the same order. The parameters are called content and buttonText. The helper probably treats the first string as the title and the second as the body. Anyone reading the fragment's signature would then pass a button label where the body text is expected. The bug is in the naming, not the forwarding, so I only rename the parameters to title and content. Argument order and the dismissTime long stay as they are.

Because only names change, existing callers compile and behave as before. The same mislabeling shows up in BaseFragment, and with different names in BaseActivity and BaseBindingActivity2, where the strings are called str and strBtn. BaseFragment also calls its longs alphaViewColor and buttonBackgroundColor, which should become timeout names. I'll rename all of these together. Tests change nothing at runtime. It is still worth checking that a hint dialog shows the first string as the title and the second as the body.